The street-hail driver connection screen does not compile against HailContract. DriverConnectionPresenter is written against a View2 view and a presenter contract that the HailContract interface does not declare. The presenter currently claims to implement the main hail Presenter, whose methods it does not provide. The contract needs to describe this screen so the presenter and its screen build and can be wired together.

HailContract today holds ScreenView, which extends View, and the main Presenter with saveState, initState and the rest. DriverConnectionPresenter extends BasePresenter<HailContract.View2> and calls getView().setDriverName, setDriverRating, setCarIcon, showProgress and similar. View2 is not declared anywhere in the contract, so none of those calls resolve. I declare View2 with exactly the calls the presenter makes, including getRequestTag, which returns a RequestHandle the screen cancels when it goes so that late answers are dropped. setDriverRating takes Object because the presenter passes either driver.getRating() or the string "0". I also add a separate Presenter2 with restoreState, onStop, showDriverDetails, onNetworkChanged, updateDriverLocation, toggleConnectingView, connectDriver and cancelHail(boolean fromTimeout), and switch the presenter to implement it. I keep these apart from the main View and Presenter because that screen's lifecycle methods are not what this presenter offers. Folding them together would force every hail presenter to carry methods it does not use.

I use fully qualified names for TouchableMapView, LatLng and Location so the contract needs no new imports. Other pieces the presenter needs come alongside this: the request and response holders for status, cancel and connect, a NetworkUtils.getActiveNetworkInfo helper, and the import fixes. Every call the presenter makes still needs to be checked against View2 by compiling. A test should drive the presenter with a mocked View2 and check that each status produces the matching view call.